When a saved sale with a percentage surcharge is opened and one of its items is edited, the editor shows the unit price with the surcharge already applied. Pressing Done without touching the price must leave the item's stored base price, its surcharge percentage and the recorded payment total unchanged. Otherwise the surcharge is applied twice and the sale silently grows. I want this guarded by a test so it cannot regress.

In the sale detail screen, each item row has an edit button that opens the item manager dialog. For an item priced 10 with a 16% surcharge, the dialog shows 11.60. The risk is that on Done the displayed, surcharged figure is written back as the base price. The surcharge would then be applied again on top, turning 10 into 11.60 and the line into something larger than what was paid. Whether the current code falls into this still needs a look. Either way this is the round trip I want pinned down, because nothing checks it today.

I am adding a test in VentaDetailTest next to the existing ones. It saves a new Venta with one TransaccionItem: two units at 10 with porcentaje 16 and a single TransaccionPago of 23.2. It opens the detail with abrirDetalle. To reach the real edit button it builds a row from itemAdapter.getView against the R.id.listView ListView, which is why ListView has to be imported. It clicks btnEditItem, asserts itemManager is showing, then clicks btnDone without changing anything.

The assertions read straight from the database. precio must still be 10 and porcentaje 16 in transaccion_item, and the sum of pago in transaccion_pago must still be 23.2 within 0.001. Checking the stored base price, not the displayed one, is the whole point. Checking the payments catches any side effect where an edit also adjusts what was paid.